The address search screen does not build against the current keyboard utility and response types. It should compile again, still raise the soft keyboard on the address field when opened, and still show the results list or the no-result panel as before.

When a message arrives, the handler on this screen calls KeyboardUtils.a on etAddress. The name is unclear and probably no longer matches anything in KeyboardUtils. I want to call showSoftInput on the same field. The try/catch stays as it is, so a failure there still only prints a stack trace. The search event handler also reads event.response.getData() straight into a List<PoiModel>. SearchAPI.searchBaiduWorldApi fills a BaseMessageEvent<List<PoiModel>>. The event type this activity receives is probably raw or wildcarded, though, so getData() comes back untyped and the assignment does not compile.

I am casting to List<PoiModel> here instead of changing the event's subscription signature, because other subscribers may depend on that signature and I still need to check them. The cast is unchecked, but SearchAPI only ever puts a List<PoiModel> or null there. The null-or-empty check after the cast remains and still shows llNotSearchInfo. A test should open the screen and confirm the keyboard appears on etAddress. It should also confirm that an empty result hides llSearchResultContainer and shows the no-result panel.